When a spoken message is sent, the server's acknowledgement can arrive before the send call returns. When that happens, the recording never gets tied to the user's turn that the server stored. Its row then cannot show the reply that turn received. The recording should stay linked to the server's message so the reply appears on the voice row itself rather than as a separate card.

On success, the send path re-reads the row with voiceDao.getById and writes it back as "sent". It sets linkedMessageId from outcome.getOrNull() and clears firstFailedAt. The acknowledgement collector is gaining a fallback for spoken messages. A voice message is sent under its recording's id, so it has no chat row. The collector inserts the user's turn under value.serverId and calls updateSend to link the recording to that id. If that happens first, my write overwrites the link with whatever the send outcome returned, which may not be the server's id. That is probably why the timeline never pairs the reply with the recording.

I will keep the stored link only if it differs from the linkedMessageId the row had when sending began. That difference means something else linked it in the meantime. Otherwise I fall back to the outcome, as before. Comparing against the earlier snapshot is better than keeping any non-null link, because a stale link from an earlier attempt is still replaced. The recovered notice is unaffected. The home test should wait for the voice row to be "sent" with the reply attached, and then assert that no separate Pair card exists.